The share-screenshot plugin state no longer lines up with its base class or the screenshot message types. It still overrides the old event-id hook and reads frame and metadata fields by their old names, so it fails to build. It needs to match again without changing sharing behaviour.

Today ShareBearState subscribes to event 116 through getEventIds. For a screenshot it switches on screenshotType. Type 1 shares the image URI with the frame's content. Type 2 checks bit 2 of metadata.presenceBits to decide whether a noun is present, falls back to "web" otherwise, and shares with the metadata title and that noun. Other types are logged and dropped. The PluginState hook is probably now getHandledEventIds, so the @Override fails. The messages have renamed members: frame.text, metadata.bitField0_, firstText and secondText. Neighbouring builders are being moved to whichever field names their message classes use now, so this class has to follow.

I'm only renaming, not redesigning. The override keeps returning {116}, and the case structure, bit 2 test, "web" default and logging stay as they are. The one risk is the metadata mapping. I'm taking firstText as the title and secondText as the noun, and a swap there would compile cleanly, so I need to confirm it against the message definition. A test should check that type 1 passes the frame text, that type 2 uses "web" when bit 2 is clear and secondText when it is set, and that only event 116 is handled.